When a user agrees to the fraud warning on the transfer screen, the bottom sheet closes and the app also navigates back off the transfer screen. Instead, the user should return to the transfer form. Closing the warning without agreeing should still leave the screen.

The dismiss listener on TransferFraudWarningBottomFragment calls router.onBack when hasConsent is explicitly false. hasConsent is read from the fragment arguments, so it never changes during the sheet's life. After a successful agree, the sheet is dismissed through the same listener, the value is still false, and the user is thrown off the transfer screen. The old comment says as much but treats that as harmless, which is wrong.

I will add one more check to the listener: the state of viewModel.agreeFraudWarning. If it holds a Response.Success, I skip the back navigation. An alternative is a local flag set when agree succeeds, but the view model state already records this and survives configuration changes. A null hasConsent still does nothing, as before. A failed or in-flight agree followed by a dismiss still navigates back, and that is probably intended.

Tests should cover three cases. A dismiss after a successful agree keeps the user on the form. A plain dismiss with hasConsent false calls onBack. A dismiss when hasConsent is null never calls onBack.